The tile-edge drawing in TileMap passes a bare 36 as the anchor to GameUtils.drawFrameRegion, and other sprite and menu drawing code does the same with 40 and 3 or with bit tests like 8, 1, 32 and 2. Nobody can tell at a glance which corner a strip is pinned to. I want these anchors spelled with the named Graphics constants, with rendering left exactly as it is today.

In the tile loop, when a cell's direction bits call for an edge strip, TileMap draws frame 0 of frame set 71 at tx or tx + 24 and at ty + 21 or ty + 42. Before drawing on the left side, it checks the neighbour's tileFlags at off - 1, so a strip is not drawn twice. The anchor is the literal 36. With the standard Graphics values, BOTTOM is 32 and LEFT is 4, so I write Graphics.BOTTOM | Graphics.LEFT, which makes it plain that tx/ty + offset is the strip's bottom-left corner. The direction tests and neighbour checks stay as they are. The alternative is a local constant or a comment on each call. I prefer the Graphics names because drawFrameRegion's last argument probably flows into the platform's region or image drawing, so its own vocabulary fits best.

The same cleanup goes elsewhere. AnimatedSprite's 40 becomes BOTTOM | RIGHT, and Waypoint's 3 becomes HCENTER | VCENTER. AnchoredSprite's bit tests also get the names, so the decoding matches the encoding. Each pair must OR to exactly the old number, and that is the thing to check. A rendering comparison of a map with edge tiles, an animated sprite and a waypoint, taken before and after, should be pixel-identical.